The contact details screen can crash or show a wrong country list. The list can repeat one country and drop another. It also crashes when there is no country list to show, or when an error reply has no body. Every country should appear exactly once, and the screen should never crash.

In orderCountries the entry at firstItem goes to the front. The loop then adds every country whose getId() is not 1. That only works if the front entry is always the country with id 1. When firstItem points elsewhere, that country appears twice and the id-1 country is lost. Skipping by index (i != firstItem) ties the exclusion to what was actually put at the front. A test should check that the ordered list matches the input length, starts with countries[firstItem] and holds each country once.

refreshCountryLabel calls orderCountries and then indexes orderedCountries without checking it. orderCountries can probably leave it null, likely when the screen is already being left, so I return early in that case. In the error handler, content.contains throws when content is null. Adding a null check sends that case to the local Data_Error, worded by connectivity. Fragment_PriceSummary gets similar crash fixes alongside this.